When the ticket purchase validation call comes back with an empty body, the response handler crashes with a null dereference instead of reporting anything. An empty validation response should be treated as a failed purchase so the listener is told and the app keeps working.

The response callback first logs the purchase through `LeagueApp.analyticsLogger.trackPurchase`, which the comment says runs on every response. It then reads `response.body()` and immediately reads `validation.error`, and the comment above it says it expects a non-null body every time. For a Retrofit-style response, `body()` can be null, for example on non-2xx responses or an empty payload. When that happens, the error field access throws. I will check for null right after reading the body, call `listener.onPurchaseFailed(productID, "Purchase failed")` and return. This uses the same failure path as the error-in-body case below it, so callers need nothing new. The analytics call before it stays where it is.

Separately, `buildSkuDetails` calls an unclear `m0` method on `JSONObject`. I will replace it with the standard `put` so the keys "productId" and "type" are actually set. A test should give the callback a response with a null body and assert that `onPurchaseFailed` fires with the product ID and does not throw.